The URL helper class doesn't compile because its import and the annotations on encode, decode and isBlank point at an annotation that doesn't exist. These parameters are meant to accept null, and that should be marked with the standard AndroidX nullability annotation so callers and lint see the contract.

Right now the file imports androidx.annotation.gatnngi and puts @gatnngi on the String parameter of encode, decode and isBlank. The name is unclear and no such annotation exists in androidx.annotation, so the class won't compile. Each method already handles null as a valid input. encode and decode return "" for null, and isBlank returns true. The Javadoc says the same. So the intended annotation is clearly Nullable, and I'm replacing the import and the three usages with androidx.annotation.Nullable.

I'm not choosing NonNull. That would contradict the null branches and the documented behaviour. I'm also not dropping the annotation, because callers would lose the nullability hint. The method bodies stay untouched, so the encoding, decoding and blank checks behave exactly as before. A test should check that null gives "" from encode and decode and true from isBlank. It should also check that "a b&c" encodes to "a+b%26c" and that "%zz" still throws IllegalArgumentException.